The device control creators, including the thermostat one, build their one-item lists through a shared CollectionUtils helper. Every creator should hand back ordinary mutable lists, built the same way, so that code which gathers or adjusts the returned controls is not caught out by a fixed list. Which tiles get created and when must stay exactly the same.

Right now the thermostat creator's eligibility check takes the first device and returns false if there is none. It returns true only when all devices are reachable, the first device is a THERMOSTAT, and that device carries TEMPERATURE_SETTING. That trait is passed to hasAllTraits as a one-element list from CollectionUtils.listOf. The create path picks ThermostatHelperAdvanced or ThermostatHelperBasic from options.includeThermostatAdvancedControls and wraps one ThermostatControl in another CollectionUtils.listOf call. What kind of list that helper returns is unclear, and probably it is not one callers can grow.

I will build both lists with the Kotlin mutableListOf instead of switching to singletonList or Arrays.asList, since those are fixed-size too. hasAllTraits only reads its list, so the eligibility answer is unchanged. The on/off, start/stop, modes, toggles, media, remote, record and run-cycle creators need the same edit so they stay consistent. After that I still need to check whether the CollectionUtils import is used anywhere else. A test should confirm that create returns exactly one ThermostatControl in a list that accepts an added element. It should also confirm the eligibility results for an empty list, an unreachable device, a non-thermostat device and a thermostat missing the trait.